The case-transfer screen has a test for adding one assisting unit, but nothing checks what happens after that. Two paths need coverage. First, when a user picks and adds a second assisting unit, both units should be listed, and the list should be updated from the main thread. Second, if the company chooser is closed and reopened while its first load is still running, it should show each unit exactly once. Either fault would show users a wrong or duplicated list of assisting units. Regression tests should pin down both behaviours.

The existing test in DaijiaobanCaseZhuanbanActivityTest picks one unit through DaijiaobanCaseCompanyChooseActivity, clicks tvXbdwAdd, waits for the "已添加！" toast and checks that llXbdw has one row. That does not show whether a second add appends correctly, or whether the row is added off the main thread. For the first new test I loop over DW002 and DW003. For each one I load the unit from server.store, feed it back as the chooser result, click add, join the background threads, force a layout of llXbdw, and then wait until the row count equals the number of units added so far. Joining the threads first probably makes any view change made off the main thread show up before the layout pass, rather than slipping past the check. I take joinThreads and layout from TestSupport and need to confirm that both helpers exist there with the behaviour I expect.

The second case is about DaijiaobanCaseCompanyChooseActivity.mListCompany. It is static, so it outlives the activity and carries over between tests. I clear it first. Then, while holding the lock on Host.server().store, I build, pause, stop and destroy one chooser and open a second one. Holding the lock probably keeps the first load from finishing before the second chooser starts, so both loads are in flight together. That assumes the server takes the same lock while it serves units, which I still need to check.

After releasing the lock, I wait for rows to appear and assert that the row count equals store.all("units").size(). A chooser that let both loads append to the shared list would fail that equality, which is the duplicate listing users would see.